Known BLE services are not recognised and their characteristics always come back as unmanaged (-1). `dev_uuid` and `attr_uuid` in SampleGattAttributes treat each service UUID as a direct key of `devs`. They should find a service, and a characteristic's management index, in any device's table of known UUIDs.

Right now `dev_uuid` asks whether `devs` has the service UUID as a key. `attr_uuid` fetches `devs.get(srv)` and looks up the characteristic there. The tables stored as values of `devs` are the `HashMap<UUID, Integer>` maps that hold the UUIDs. Those inner maps probably list a device's service UUID next to its characteristic UUIDs, and the outer keys are probably not service UUIDs at all. Going by the key then misses, so both methods report "unknown". I still need to check how `devs` is filled to confirm this.

The fix is to scan every inner map in `devs.values()`. `dev_uuid` returns true if any inner map contains the service. `attr_uuid` returns the characteristic's index from the first inner map that contains both the service and the characteristic, and -1 otherwise. A map that has the service but not the characteristic is skipped, so the search goes on to the other tables instead of failing early. If one service shows up in several tables, the first match in iteration order wins, so a test should use pairs that are unique. Tests should check that a known service is recognised, that a valid service/characteristic pair gives its index, and that a mismatched or unknown pair gives -1.